The email login test for the CMS login page does not follow the path a user takes. It reaches the login screen by posting a navigation event straight into the tab activity, then fills the email and password fields by view id and clicks the button by id. It can pass even when the visible flow is broken, for example if the menu entry is missing or the fields are hidden. The test should reach login the way a user does: open "More", choose "Log in", go through the visible login page, and type into the fields the user actually sees.

Right now job10 taps ptt_skip_login, casts the resulting activity to TabMainActivity and calls onEvent with a NavigationEvent for "login_1". It then waits for the LoginModuleFragment view, sets text on login_email_value and login_password_value, and performs a click on login_button_2. None of these steps checks that a view is on screen. An id lookup will find a field inside a collapsed or gone container, and a direct navigation event bypasses the menu entirely. So the test can stay green while a user cannot get to the form at all. That is the gap I want closed.

I'll drive it by what is displayed. I add a small recursive helper, shown, that walks a view tree. It only descends into views for which isShown is true, and it returns the TextView whose text, or failing that whose hint, equals the word. Matching the hint matters because empty input fields show "E-mail" and "Password" only as hints. A second helper, tap, finds that text and climbs parents until one has click listeners, then clicks it. This covers labels sitting inside clickable rows or buttons. The match is exact and case-sensitive. That lets "Log in" on the first page and "Log In" on the form be told apart, though it also makes the test depend on those exact strings. If the word is absent, tap will fail with a null dereference rather than a clean assertion. I accept that for now, because each tap follows an assertion or a wait on the same page.

The flow becomes: skip login, then host.tapMenu("More", "Log in"), which I expect to open the login fragment. Next I assert that "Skip" is showing, tap "Log in", and wait up to 15000 ms for an "E-mail" field. I fill in both fields and tap "Log In". With this, the NavigationEvent import is no longer needed and ViewGroup is. Alongside this, the host now reports a running task to the ActivityManager shadow, with its base, top and count, each time the screen stack changes. I probably need that because the app consults running tasks somewhere along this path, and that still needs a look.

The test should pin down four things. Login is reachable from the "More" menu. The first page offers "Skip". The form's fields appear only after choosing "Log in". Submitting leads to isLogin being true, the session mapping to "1002", and the login_success toast.